The coupon query class is written against a query layer with unclear names (a driver type, a row query, a row cursor, a value holder, and a date type called `g_2`). It does not match the SQLDelight runtime the rest of the coupon storage should use. As a result, callers cannot use the standard `executeAsList` and `executeAsOneOrNull`, and the queries cannot run on a real SQLite driver in tests. Coupon queries should run on SQLDelight, with valid-from and valid-to dates typed as threeten `LocalDate`. Behaviour must stay the same, including which coupons count as active and which are deleted as expired.

Today `CouponQueriesImpl` takes a `DatabaseDriver` and extends `BaseQueries`. Its select functions return `RowQuery<T>`, built through `createQuery`. The custom `ForUuidQuery` subclasses `RowQuery` and overrides `execute` over a `RowCursor` that yields a `ValueHolder`. Date parameters and mapper arguments are typed `g_2`, whose meaning is unclear from the name. The SQL, the query identifiers, the positional column reads with `!!`, and the adapter-based binding are all sound. The trouble is the types around them, which do not match SQLDelight's `SqlDriver`, `Query`, `SqlCursor` and `QueryResult`.

I plan to keep every query body and identifier as it is and move only the surrounding types. The class takes a `SqlDriver` and extends `TransacterImpl`. `selectAll` and `selectAllActive` return `Query<T>` built with the `Query(...)` factory, which has the same shape as the old `createQuery` call: identifier, table list, driver, file name, label, SQL, mapper. The mapper lambdas and their `CouponEntity` wrappers switch from `g_2` to `LocalDate`, and `deleteExpired` takes a `LocalDate`. I am not rewriting the class by hand against a new style, because matching SQLDelight's own structure keeps it interchangeable with the generated database class that constructs it.

`ForUuidQuery` needs more than a rename. Subclassing SQLDelight's `Query` means providing `addListener` and `removeListener`. I will register both on the `acardoCouponEntity` table, the same table the factory-built queries name, so observers of `selectForUUID` are notified when coupons change. Its `execute` now takes a `(SqlCursor) -> QueryResult<R>` mapper and returns a `QueryResult<R>`. It still re-runs the select with the uuid captured when the query was built.

Several edge cases carry over. `deleteExpired` compares `valid_to < ?` on encoded Longs, so a coupon ending exactly on the given date stays. That only holds if the `valid_toAdapter` encoding preserves date order, so an epoch-day encoding is the natural choice. A NULL in any column still throws at the `!!`, which the schema should prevent by declaring every column NOT NULL. `selectForUUID` for an unknown uuid has to give null through `executeAsOneOrNull`, not throw. Because the `is_active` flag is a Long, the active query counts only 1 as active.

This change has to land together with some others. `CouponEntity` must hold `LocalDate` fields, and its adapter must use `ColumnAdapter<LocalDate, Long>`. The database implementation needs a `SqlSchema` that creates the table with the columns in the order the positional reads expect: id, uuid, coupon_code, valid_from, valid_to, is_active. `AcardoLocalRepository` currently calls `.b()`, `.c()` and `Z_2.b()`. It has to switch to `executeAsList`, `executeAsOneOrNull` and `Dispatchers.IO`, and build `CouponEntity` with its real parameter names. Other callers probably need a look as well.

A test on a real SQLite driver under Robolectric, with an epoch-day adapter, should pin down the behaviour. Newly inserted coupons are not active. After `setActive(1, ...)`, only that coupon is listed, with its code and end date read back intact. `selectAll` still returns every row. Resetting the flag shows as 0 through `selectForUUID`, and an unknown uuid yields null. A second case should insert one coupon ending the day before the cutoff and one ending on it. After `deleteExpired`, only the one ending on the cutoff should remain.